The stock-detail news resource factory null-checks the provided StockDetailPageViewResourceInterfaceImpl with an opaquely named helper, n.a.a.e_2.f. That call is hard to read and does not show what it checks. Use the standard Kotlin not-null parameter check instead, across the stock-detail resource factories, so they read clearly and consistently.

Today, StockDetailNewsPageViewResourceFactory's get() fetches the resource from its provider. It then calls Objects.requireNonNull on the module, so a null module throws NullPointerException after the provider has already been called. Next it passes the resource and the name "stockDetailPageViewResourceInterfaceImpl" to n.a.a.e_2.f, and finally it returns the same reference. What that helper does is unclear from its name. It probably performs a not-null check on the named parameter. I want the intent to read clearly.

I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the order of operations unchanged: provider first, then the module check, then the resource check. I'm making the same swap in the sibling factories (chart, order book, overview, profile, fund sales company, incorporated stocks, bbs, margin) for consistency. That needs the Kotlin stdlib on the classpath. A test should show that get() returns the provider's exact instance, that a null module still throws NullPointerException after the provider is invoked, and that a null resource throws. I'd need to check whether that last exception type is the same as before.